Cache files are named after the Base64 encoding of the item name, but the current encoding can produce characters such as '/' that are not valid in a single file name. For some names, the cache file cannot be created or found. Every name should map to a flat file in the cache directory and decode back unchanged.

Today fileFor encodes name.getBytes() with Base64Codec using flags 3, and decodeName decodes with the same flags. If the codec follows android.util.Base64's flag values, which seems likely, 3 means no padding and no wrap but still the standard alphabet. That alphabet includes '+' and '/', and '/' inside a File child name turns into a path separator. I want to add the URL-safe bit, which makes 11. Both methods must change together, because the existing comment warns that mismatched flags break round-tripping. Renaming or sanitising characters after encoding would make decodeName lossy, so changing the alphabet is the cleaner fix. The codec is also moving to the util package, so the import has to follow it.

Files already written under the old alphabet whose names contain '+' or '/' will no longer be matched. For a cache that is just a miss, but stale entries may need cleanup, and this is worth a look. A null name still throws. A test should round-trip a name whose standard encoding contains '/' or '+', and check that the resulting file's parent is the cache directory.